The data store provider is hard to read. Its accessor carries a meaningless "2" suffix. Its static setup fetches the default dispatcher and never uses it. The IO dispatcher sits in a variable named "plus", which reads like the method called on it. Other locals have similarly unhelpful names. I want the accessor to have a plain name, with every caller in the settings code updated, and the setup to say what it actually does. How stores are created, cached and scheduled must not change.

Right now the static initializer reads both Dispatchers.getDefault() and Dispatchers.getIO(). Only the IO one is used. It is combined with a SupervisorJob to build the single CoroutineScope that the PreferenceDataStoreSingletonDelegate holder uses for every store. The default dispatcher is fetched and then ignored. Calling the IO dispatcher "plus" and then writing plus.plus(job) makes the line look confusing. I'll drop the unused read, rename the variable to ioDispatcher and keep the getClass null check on it. As far as I can tell, dropping the extra dispatcher lookup changes nothing observable, because the value was never used.

The accessor getDataStore2 gets the plain name getDataStore. In the locking path, the lock field is copied into a local only to synchronize on it. I'll synchronize on delegate.lock directly, which is equivalent because the field is read once either way. The returned local dataStore2 becomes instance. The double-checked pattern stays as it is: a fast return when the cached store exists, creation under the lock using the application context, and checkNotNull on the cached value before returning.

Renaming the method breaks its callers. PreferenceSettings calls it in its constructor and in writeBoolean and writeInt, so those must follow. I'd still search the project for any other reference to the old name. A test should check that repeated calls, including calls with different Context objects from the same application, return the same PreferenceDataStore instance. It should also check that reads and edits through PreferenceSettings still reach that one store.